The exam analysis screen and the daily practice screen still fetch their data through the old exam index repository, so the analysis screen is tied to an outdated data source. The analysis report, study suggestions and banners should come from the analysis repository, backed by the analysis data API. The fetch and failure logic should also be testable on its own, apart from the view models. Nothing visible should change: the login prompt, the error messages, the suggestion-error text and the null banner on failure must all behave as they do today.

Right now ExamAnalysisViewModel builds an ExamIndexRepository lazily and runs its work as inline lambdas passed to launch. getAnalysis posts repository.getAnalysis(user) into resultAnalysis. On failure it calls uiState.showError("", it.message ?: ""). Before any of that it returns early with "请先登录账号" when no user is logged in. getBanner posts repository.getBanner() and posts null on failure. The suggestion fetch runs inside its own try/catch and posts e.message, which can be null, to resultSuggestError instead of touching uiState. All the LiveData fields are private, but getBannerResult returns resultBanner as a MutableLiveData, so callers outside the view model can write to that one.

The goal is to read this data through ExamAnalysisRepository rather than ExamIndexRepository. The data API that backs it is gaining getExamAnalysis, getHomeBanners and getExamAnalysisSuggest. The inline lambdas are a second problem. I can't test "fetch analysis, post it, route the failure to showError" without building the whole view model and its coroutine scope. I'd like each piece to be a small named unit that takes the view model and does one job.

So I'm moving the work into separate classes. One fetches the analysis and one handles its error. Another pair does the same for the banner. A suggestion task takes the view model, the user and the cacheResult flag. The repository gets created through a provider object passed to lazy(...), which means the provider has to be usable as the lazy initializer. These units live outside the view model, so the repository and the LiveData fields go from private to internal. I'm keeping internal rather than public so the fields stay out of the module's API. The other option was to leave the lambdas in place and just switch the repository type. That's smaller, but it keeps the logic untestable and doesn't match how ExamDailyViewModel is being reworked alongside this.

The edge cases are the behaviours I have to keep. The login check in getAnalysis stays ahead of the launch. The analysis error handler must still show an empty string when the message is null. The banner error handler must still post null, because observers already handle a null list, and I'm keeping the comment about that next to the call. The suggestion path keeps its surrounding try/catch, so the task only has to post the result to resultSuggest and let exceptions propagate. The message it posts can still be null, as before.

ExamDailyViewModel needs the same treatment: the same repository switch, internal fields, an internal createSheet, and the daily sign state fetch moved into its own unit. The repository and the API need the new methods. Screens that observe these view models, such as the analysis activity, probably need no changes, but I should check them. Tests should pin down four things. A successful analysis fetch posts to resultAnalysis. A failed one calls showError with the message, or an empty string when there is none. A banner failure posts null. A failed suggestion fetch posts the exception message to resultSuggestError without touching resultSuggest.